Cis/trans of a double bond in a 3D molecule is read wrongly wherever the general stereo query is used. Molecule.getStereo2 only looks at x and y, so a 3D target whose substituents differ mainly in z can come out unknown, or as the wrong isomer. For example, a trans-2-butene given as a 3D molfile should match "C/C=C/C" and not "C/C=C\C" in the match function. Only the cleaner currently works this out correctly from 3D coordinates, and it does so privately. Cis/trans should be read from all three coordinates everywhere, with one answer for 2D and 3D molecules alike.

Right now the double-bond stereo check in MoleculeGraph decides cis or trans from the signs of 2D cross products of each substituent against the bond axis, using only x and y. It returns CTUNKNOWN when either value is within 1e-6 of zero. That is fine for flat drawings. For 3D input, though, the projection onto the xy plane can put a substituent on the axis, giving unknown, or on the wrong side. The Cleaner has already worked around this. In keepCisTrans it calls its own cisTrans3D for molecules where getDim() is 3. That helper projects both substituent vectors off the bond axis in three dimensions and takes the sign of their dot product, using Clean3D.firstOther to pick the neighbours. Every other caller of getStereo2, matching included, still gets the 2D answer.

So I will move the 3D projection into getStereo2 itself, so that one calculation serves every caller. I am not adding a dim-dependent branch there. For a 2D molecule the z values are probably zero, and then the perpendicular dot product gives the same cis/trans split as the cross-product test. The substituents still come from getStereo2's own choice, not from firstOther. A near-zero dot product, below 1e-6, maps to CTUNKNOWN rather than the 0 that cisTrans3D returned. keepCisTrans already maps anything other than CIS or TRANS to CTUNKNOWN, so it can now just call mol.getStereo2(b). Once cisTrans3D is gone, firstOther has no caller outside Clean3D and can become private.

A test should build trans-2-butene in 3D with the two methyls offset in z, at opposite signs. It should check that match("C/C=C/C") gives 1.0 and the cis pattern gives 0.0. Existing 2D cis/trans tests should keep passing, to confirm the 2D behaviour is unchanged.